The base activity sends screen and event analytics using bare integers for the page id: 1 for the home screen, 8 for live playback, 9 for VOD playback, 21 for YouTube video playback, and so on. Nobody can tell which page a number means without looking it up, and it is easy to send the wrong one. The project already has named class ids for analytics pages. The base activity should use those names everywhere it picks or sends a page id. The ids sent to analytics must not change.

Right now the base activity has three places that deal with analytics page ids. First, a method walks an instanceof chain over the screens, HomeActivity, VodActivity, AdultPasswordActivity, the episode activities, search, service, member, package plans, mall, product search and detail, LivePlayerActivity, SettingsActivity and NewsActivity, and returns a literal int for each, or 0 if none match. Second, trackScreenAction and trackScreenActionWithTime pass 9 or 8 to AnalyticsLogUtilsKt.recordEvent, depending on isList. Third, trackEventByType and trackEventByTypeAt switch on 8, 9, 10 and 21 and pass the same literal back to recordEvent. None of these numbers say what they mean. A reader has to keep a table in their head to know that 7 is the episode recommendation page and 4 is the plain episode page.

The names already exist in AnalyticsLogMap.ClassId, so I will import that nested class and replace each literal with its named constant: HomePage, VODPage, AdultPasswordPage, EpisodeRecommendPage, EpisodePage, EpisodeType2Page, EpisodeType3Page, VideoSearchPage, VideoSearchMorePage, ServicePage, ServiceDetailPage, MemberPage, PackagePlansPage, MallPage, ProductSearchPage, ProductSearchMorePage, ProductDetailPage, LivePlayPage, SettingsPage and NewsPage. For the playback paths I will use VODPlayPage, LivePlayPage, YoutubePlayPage and YoutubeVideoPlayPage. I could add private constants inside the activity, but that would make a second copy of a table that already exists. Any other code that logs analytics should read its ids from that one table.

The main risk is a silent change in the values. This is meant to be a pure rename, so before I swap anything I need to check each ClassId value against the number it replaces. HomePage must be 1, EpisodeRecommendPage must be 7, EpisodePage must be 4, LivePlayPage must be 8, VODPlayPage must be 9, YoutubePlayPage must be 10, YoutubeVideoPlayPage must be 21, SettingsPage must be 22, NewsPage must be 23, and so on. One detail stands out. LivePlayerActivity already returns 8 from the instanceof chain, the same id the live playback events use, so using LivePlayPage in both places should keep that. The switch statements add one more need. Java case labels must be compile-time constants, so the ClassId fields have to be static final ints, or const val if ClassId is written in Kotlin. If they are not, this will not compile, and I need to check how they are declared.

The order of the instanceof checks stays exactly as it is. The existing comment explains why that matters: EpisodeRecommendActivity is checked before EpisodeActivity, so a subclass gets its own id and not its parent's. The default return of 0 for unknown activities also stays a bare literal, because it means "no page" and not a ClassId entry. The switch statements keep silently ignoring every type other than the four playback ids, as the comment in trackEventByType says.

Callers pass the type into trackEventByType and trackEventByTypeAt as an int, probably as literals too. Those call sites are worth a look later, but the signatures do not change, so nothing outside this class has to change now.

A test should fix the behaviour in place. For a representative instance of each listed activity, the id method returns the same number it did before, including the subclass case where the recommendation page gets 7. trackScreenAction and trackScreenActionWithTime record 9 when isList is true and 8 when it is false. trackEventByType and trackEventByTypeAt forward 8, 9, 10 and 21 unchanged and record nothing for any other type.